The callback dispatcher that routes sign-out, trending-hashtag, popular-hashtag and similar-post events is hard to read. In each branch the receiver is cast into a terse local (act, frag, ctx), and the cast sits in redundant parentheses. Someone reading a branch has to work out whether they are holding an activity or a fragment. Please make the local names say plainly what kind of object each one is, and drop the noise around the casts. Behaviour must not change: the same calls, in the same order, with the same analytics entry points.

CallbackDispatcher is a Function1 that switches on an integer type and casts its receiver to whatever screen that branch expects. Branch 0 casts to MainActivity and does the sign-out cleanup in order. It selects the home item on the bottom navigation, dismisses the loading view, closes the drawer if it is open at GravityCompat.END, clears the user's credentials, and sends the reload-after-auth-change event. Branch 1 casts to HomeTrendsLandingFragment and handles four HighlightHashtagAction cases. Branch 2 casts to SearchFragment. Further down, when the Long argument is 0L, a branch casts to IdeaPostDetailActivity and logs similar-post impressions if that section is visible.

Each of these locals has a clipped name: act, frag and ctx. The ctx name is actively misleading. It suggests a plain Context, but what it holds is an IdeaPostDetailActivity, and the code reaches into members of that activity such as similarSectionVisible, similarProducts and postDetailViewModel. The casts are also written as (target) as X, and the parentheses add nothing because target is a simple local. None of this is a bug, but it slows down anyone checking that a branch touches the right object.

My plan is to name each local after the role of the object it holds. Casts to activities become activity and casts to fragments become fragment, and the parentheses go. I also considered naming each local after its concrete type, such as mainActivity or searchFragment. The explicit cast on the same line already states the type, though, and the short role names read well at every member access. Each branch is its own scope, so reusing activity in both branch 0 and the similar-post branch, and fragment in both branches 1 and 2, causes no shadowing or conflict. In the similar-post branch the new local lives inside the if (rangeEnd == 0L) block. That block has no other binding named activity that it could collide with.

The main risk in a rename like this is missing one reference. An old name that is left behind would simply fail to compile. The subtler risk is changing behaviour by accident while editing nearby lines, so I keep every statement where it is. The comments that depend on ordering stay true only if that ordering holds: home is selected before the drawer and loading view are dismissed, and credentials are cleared before the reload event is sent. The BookmarkPostClick case must keep setting postEventEntryPoint rather than eventEntryPoint. The entry-point strings "Idea Hashtag Trending Post", "Popular Hashtag" and "Post Detail Page" stay exactly as written. Argument order and the named launcher = parameter in toPostDetail stay the same as well.

Nothing outside the dispatcher should need to change. The names are locals, and the class's public shape, its receiver and type constructor parameters, and its return of Unit stay the same. Any code that builds a CallbackDispatcher with a given type index is unaffected. Branch 3 and the other cases I am not touching keep whatever naming they already have. It is probably worth a quick look at them for the same pattern, for consistency.

Existing tests that drive these callbacks should pass without modification, and that is the real check. If I add coverage, the most useful thing to pin down is the sign-out ordering in branch 0. The home tab should be selected and credentials cleared before the reload event fires. For branch 1, a test should check that bookmark clicks set postEventEntryPoint while post clicks and view-all clicks set eventEntryPoint. For the similar-post branch, impressions should be logged only when rangeEnd equals 0L and the similar section is visible.